Activities that implement the shared network-callback methods give the same parameters different names, such as url, apiName, errFunction, path, flag, isNet, popup or isArray. This misleads readers about what the arguments mean. Every implementation should use one consistent, accurate set of parameter names.

In EditUserNameActivity the callback overrides call the first argument url and the Boolean showLoading. Other activities call the same slots apiName, path, errFunction or pageTag, and the Boolean isNet, popup, isArray, flag or otherPlaceLogon. These names are probably guesses made when each override was written. The first argument is an identifying tag, the String is an error message, and the Boolean is probably a refresh flag. I'll use tag, message and isRefresh everywhere. The doc comment on netDisconnection(String) here names url, so it has to say tag instead.

Java ignores parameter names when matching overrides, so this is purely a readability change. Signatures, types and bodies stay the same, and the network-unavailable toast in netDisconnection(String) stays. Some activities keep their own names for the Throwable argument (t, throwable, error, errType), and that is fine. The interface declarations still need a look to confirm they use these names. The build compiling is the real check; a behavioural test would not catch anything here.